In ReservationInfoActivity, the parameters of onReserveInfoResult are misleadingly named. The ReserveInfo is called msg, and the String is called result. A comment is needed just to explain this. The parameter names should match what they hold so the callback reads plainly and future edits don't misuse them. Behaviour should stay exactly the same.

Right now onReserveInfoResult takes a ReserveInfo named msg and a String named result. When msg is not null, it fills etName, etPhone, tvReserveTime and etRemark from the getters. When msg is null, the fields keep their text. The leading comment admits that msg actually holds the ReserveInfo. That is a sign the naming is wrong and invites confusion, especially since "msg" usually means a message string. I'll rename the ReserveInfo parameter to reserveInfo and the String to msg, which is what it most likely carries. I'll also shorten the comment to just state the null behaviour.

This is a pure rename inside the method. The signature types and order stay the same, so the @Override still matches the interface. Callers are unaffected, and the String still isn't used here. I'm not renaming the interface's own parameters, though they probably deserve a look too. A test only needs to confirm that the fields are populated for a non-null reserveInfo and left unchanged for null.